The comments on the countdown timers in this pause screen describe behaviour the code does not have. One says the timer is never cancelled from outside. Another says the second timer ends without a whistle, though its finish code plays one. Readers who trust these comments will misread how pausing and finishing work, so the comments should match the code.

The first timer is stored in the countDownTimer field. Its onTick cancels it once isPaused or isCanceled is set, and the comment above it rightly says a pause takes effect within 100 ms. It also claims that nothing cancels the timer from outside. The field is reachable from the rest of the class, and sibling activities now call countDownTimer.cancel() before building a new timer, so that claim probably does not hold here and should not be stated as fact. I keep the accurate part about the flags and the 100 ms latency and drop the rest.

The second comment is plainly wrong. The onFinish it describes reads the "pito" preference, which defaults to true, and plays the whistle when that preference is enabled. So the comment should say the timer ends like the first one, whistle included. The whistle still depends on that preference.

I am fixing only comments. Nothing in the code changes, so no test is needed. The same stale wording appears across the other timer activities, and those get the matching correction.